Presenters in the live-business and login modules still extend the old `BasePresenter2` base class. It should be retired so that every presenter shares a single, consistently named MVP base. `MyLiveFunCallListPresenter`, the audience-side presenter for applying to join a mic, has to move over with all the others.

`MyLiveFunCallListPresenter` extends `BasePresenter2` and implements `MyLiveFunCallListComponent.IPresenter`. It holds a view and a model. It probably relies on the base class for lifecycle handling and for subscription cleanup through `BaseSubscriber`, and it listens for EventBus events. The need comes from the rename of the base to `BaseMvpPresenter` in `common.base.mvp`. That rename touches many presenters at once: `LiveInputPresenter`, `LiveTagPresenter`, `FunSeatPresenter`, `RebindPhonePresenter`, `GiftPollingPresenter` and others. The simplest fix here is to swap the import and the superclass, not to wrap or alias the old class.

I assume `BaseMvpPresenter` keeps the same public and protected API as `BasePresenter2`. That still needs checking, because any overridden lifecycle hooks or helper calls in this presenter must still resolve. The import order stays as it is. If any presenter still extends the old name, the build fails, so it should fail loudly. A test should confirm that the presenter builds and that subscriptions are disposed on destroy as before.